When the mail list reaches its bottom, it keeps requesting the next page again and again if a load finishes without adding rows, because scroll callbacks still report the same end. The list should request each end only once, and a refresh or reload should start fresh.

Today `onScroll` calls `loadItems` whenever the last row is visible, `totalItemCount` is above zero, and the fragment is neither `loading` nor `exhausted`. Once a load clears `loading`, the very next scroll callback at the same end passes the check again. If the page added nothing, or the list never grew, it requests again, which probably means duplicate or endless requests. The flags cannot tell "already asked at this end" from "reached a new end."

I will remember the row count at which the listener last asked, and only ask when `totalItemCount` differs from it. A real new page changes the count and re-arms the listener on its own. A reload must forget the remembered count, so the refresh listener resets it next to `exhausted` and `loading`. The fragment's `g()` now goes through that same refresh path, so it gets the reset too. A load that fails leaves the count unchanged, so scrolling alone will not retry it; pull to refresh clears it. A test should check three things. A second scroll at the same count does not call `loadItems`. A larger count does. After a refresh, the same count triggers a load again.